The component adapter no longer builds because the list it reads from hands back its entries without the ResolvedActivity type. The adapter should compile again and behave exactly as before: position lookup and key search must still return the same entries.

Both lookups in the adapter read from m_list.items while synchronized on m_list. One returns the entry at a position when the position is in range. The other scans from the start for the first item whose getKey() matches the component under TextUtils.equals, so two nulls count as equal. Both assign the element straight to a ResolvedActivity. The items collection probably now yields plain objects; other code reading a shared list of this kind, such as the DataModifierItem lookups, already casts each element. The assignments therefore no longer type-check.

I could make the list type generic again, but that would touch every user of it. Casting at the two reads matches what the neighbouring code already does and leaves the locking, bounds check and matching rule alone. The cost is that an element of another type would throw at the cast, so this relies on the adapter's list holding only ResolvedActivity entries. A test should check that an in-range position returns its entry and an out-of-range one does not. It should also check that the key search returns the first match, including a null key matching a null component.